Clean up compiler warnings in the day chooser and the H5 share dialog. There is an unused local in the step-back handler and locals initialised with values that are always overwritten. This is warning noise that hides real issues in the build output. Behaviour must not change.

In DayChooseLayout's step-back handler, dayIndex is decremented and then copied into a local d. The handler then re-enables iv_right and calls setRefreshByDate(tag) without ever reading d, so the local can simply go. Further down, when iDayChooseEvent is present, startTime and endTime are declared with a 0 initialiser. The when (type) branches are then expected to assign both before use, so the zero is a redundant initialiser. I drop the initialisers and keep them as declared-but-unassigned Long vars. The same pattern shows up in ShareH5Dialog, where newBitmap starts as null and is probably set in both the try path and the fallback.

The risk is definite assignment. Kotlin refuses to compile if any branch of the when can leave a variable unset. That includes a missing else or an unhandled type. It also includes any path in the try/catch around the bitmap scaling. I need to check every branch still needs a look and assigns before reading, rather than assume it does. Success is a clean compile with no behavioural tests needed. Existing tests around the week and month offsets should still pass unchanged.